The job service that fetches order settings and caches them does not build against the project's current APIs. Its scheduler, disposal, success-check and application-access calls, and its shared-cache import, point at names that no longer resolve or are unclear. It should again fetch the settings in the background, store any returned data in the shared cache, and always finish the job.

Right now `OrderSettingsJobIntentService` subscribes with `y.a.c0.a.b()` and observes with `y.a.t.c.a.c()`. Neither name says which thread it means, and I can't count on either resolving. It clears `disposables` through `f()`, reads `response.isSuccess` as a property, and gets the application through `MainApplication.getApplication()`. It imports `setSharedCache` from `app.shared.core.mod.data.cache`, and nothing imports `BaseJobIntentService`. The intent is clear from the structure: run the request on a background thread, deliver the result on the main thread, and cache the map. So I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, call `disposables.dispose()`, and call `isSuccess()` as a function, which the baselib extension probably is. I'll reach the application via `MainApplication.getInstance()`, which probably backs the `MainApplication.instance` used elsewhere. I'll take `setSharedCache` from `app.delivery.geo` and add the base-class import.

The behaviour itself stays the same. If the body or its data is null, the cache is not touched. Both the success and error paths dispose and call `finishJob()`, so the job finishes whether or not the request succeeds. Other modules are being moved to the current names in the same pass, so I'll compile the whole module afterwards. A test should check four things: a successful response with data writes the map to the cache, null data leaves the cache unchanged, a failed request still finishes the job, and `disposables` is disposed on both paths.